Calling equals on a LoadSqlInputUnion throws a NullPointerException when its tablePattern, inclusiveTablePattern or tableNameField is null. Two instances with the same null fields should compare equal, and comparing against a non-null counterpart should return false, not crash.

In LoadSqlInputUnion.equals, after the cast to LoadSqlInputUnion, the scalar fields tablePattern, inclusiveTablePattern and tableNameField are compared by calling equals on the receiver's own field. If any of those is unset, the call fails before the comparison can finish. The two table lists already go through listEqualsNoOrder, and whether that helper handles nulls still needs a look. I only deal with the three scalar fields here.

I could add explicit null checks in front of each call, but Objects.equals gives the same null-safe result more cleanly. It returns true when both sides are null, returns false when only one is, and otherwise defers to the field's own equals. Objects is probably already imported if hashCode uses Objects.hash. If not, java.util.Objects needs importing. A test should pin down three things. Two instances with all three fields null are equal. An instance with a null tablePattern differs from one with a value set, in both directions, without throwing. Fully populated instances compare as before.